Remote config can only be fetched over HTTP. If the hud.remoteConfigUrl system property points at a local file, for example the sample config kept under stubs/remote-config, the fetch fails. That blocks running the app or tests against a checked-in config without a server. A file: URL should load and be kept just like an HTTP response. HTTP failures should still be rejected as they are today.

Right now fetch() casts whatever new URL(...).openConnection() returns to HttpURLConnection. It then checks getResponseCode() against HTTP_OK and logs and returns false otherwise. For a file: URL the connection is not an HttpURLConnection, so the cast throws before anything is read. Judging by the surrounding try, that probably ends up as a failed fetch. I'll type the connection as the general URLConnection, which still has setConnectTimeout and setReadTimeout. The status check runs only when the connection is an instanceof HttpURLConnection. A non-HTTP connection has no status code, so skipping the check is the right behaviour rather than faking one. I'd rather not add a separate branch that reads files through java.io, because URL already handles file: and the reading code stays shared. I also update the class comment so it mentions the file: option.

For edge cases: an HTTP 500 must still return false and leave the last good copy alone. A missing file should still fail when the stream is opened, and that exception should still be caught. The new startup test covers 200, 500 and truncated JSON through AppState.remoteConfig, and I don't know whether that helper serves over HTTP or from a file, so I need to check. A test should also pin down that a file: URL with valid JSON is kept and read back through getInt.